The gray-release processing writes each group's id and name into the request's user data under a hard-coded "edas" key. Similar key strings are scattered as literals across the tracing code. These literals should live in one shared place so producers and readers of the data cannot drift apart.

In GrayProcess, each Group is stored through pvContext.addUserData with the literal "edas" as the user-data group, followed by groupId and groupName. Whatever code reads that data back probably relies on the same spelling. Nothing ties the two together except both sides using the same literal, so one typo would quietly break the gray lookup. Several neighbouring classes have the same kind of problem with "@@@", "\n", "type", "tracepoint" and similar strings. I'm moving all of them to a single keys holder in the tracing common package. Here that means referencing PredefinedKeys.USER_DATA_EDAS_GRAY.

The constant has to keep the value "edas" exactly, or existing consumers of this user data stop matching. The loop, the handling of repeated ids, and the swallowed exception all stay as they are. Only the key's source changes. Readers of the "edas" group elsewhere probably should switch to the same constant too, and that still needs a look. A test should check that after processing, each group id maps to its name under the same user-data group key as before.